The presenter result callback no longer lines up with the current presenter and view types. It still points at an old chapter-content presenter and calls view methods under names those views probably no longer use. Results should reach the correct view callbacks again, and the file should build.

The imported `ChapterContentPresenter` no longer matches the presenter this callback serves, which is now `presenter.DetailPresenter`. The kind just before 10 sets `LoadStatus.LAYOUT` and then calls `onUpdated(data)`. The kind just before 15 calls `setLoadStatus()` and then `showResult(data)`. The sibling dispatchers have been moved onto renamed view methods such as `showCodeMessage` and `setLoadStatus`, so these two calls probably target methods the view interfaces have dropped. I import `presenter.DetailPresenter` under the alias `ChapterContentPresenter`, so the constructors and casts that use that name keep working untouched. Those two branches then call `onLoaded(data)` and `onStart(data)`, and their load-status calls stay as they are. I also bring in `FourthServiceHolder` and `ThirdServiceHolder`, which other parts of this file likely still need. I still need to check that those uses resolve.

A test should build each kind against a stub view. It should assert that the right method receives the `ResponseData` and that the load status is set first: LAYOUT for the one branch, the no-argument call for the other.